The splash screen can leave users stranded. If the server's version check answers with an error or a reply that can't be parsed, a user with saved credentials is never logged in and never leaves the splash. Rotating the phone while the splash is showing opens the login screen twice. Both paths should go to the right next screen exactly once. Tests should pin this down so it doesn't come back.

Right now the -23 branch in SplashFragment's handler reads the failure text and then breaks, so nothing moves the user on. In ObtarelBaseService, the version-check onSuccess builds a Message without setting what, so an unparseable reply probably never lands on a branch that acts at all. Giving what a default of -23 makes such replies count as failures. The -23 branch then reads the stored username and password and calls serviceBinder.login, so a failed version check still logs the user in. A JSONException while parsing, and the -17 case, both fall back to startPage(0) instead of stalling.

The duplicate login comes from CountDownTimer. With isCancel set, it calls cancel() on itself before start(), which does nothing. A recreated splash builds a second timer while the first is still counting, and each one launches LoginActivity. The isCancel flag already means "cancel the previous timer", so I make it do that. start() records the latest timer in a static WeakReference, and the next constructor cancels it. This fixes every caller, and the weak reference keeps a finished activity's timer from being held. I should still check that cancelling a timer that has already finished is harmless.

For the tests, one logs in and reseeds the server so the version check fails, then expects the splash to reach HomeActivity11. The other builds the splash, recreates it, expects LoginActivity, idles the main looper for five seconds, and asserts that no further activity starts.